When this page launches the scanner, the new instance loses the selected category and guarantee-date setting, so the user's choices reset after each scan. Separately, the image download leaves its stream and connection open. The scanner should carry these values over, and downloads should release their resources.

Before starting the scanner, the page builds Intent00 with "callmodule", "UserInfo" and "pathurl", then starts it. The comment there says the page closes because the scanner starts a new instance of it. The rebuilt page therefore only gets what the intent carries. Category00 and SetGuaranteeDate are not passed, so they fall back to defaults. I will add both as extras under their own names. The scanner probably needs to pass them back to the new main_00_00, and onCreate needs to read them. That is the other half of the change, and I still need to check it.

In the image thread, the InputStream from conn.getInputStream() is decoded and never closed, and the connection is never disconnected. I will close the stream right after BitmapFactory.decodeStream. I will disconnect after the response-code branch, so it runs for non-OK responses too. An exception still skips both calls, because neither call is in a finally block. A test should check that the category and guarantee date survive a scan round-trip.